The favorites save helper can't be used by the local data source class that owns the favorite store. It is private to its own file and calls a DAO insert method by an outdated name, so the module doesn't build. It needs to compile and be reachable from that class, with its save behaviour unchanged.

Right now `saveFavoritesInScope` is a private top-level extension on `CoroutineScope`, so only its own file can call it. `LocalDataSourceImpl` lives in another file and is meant to run it through `withContext`. The sibling helpers for tariffs, joint trips, trip details and remaining-trip info have the same problem. The helper also calls `insertFavorites` on `favoriteLocalDataSource`. The DAO accessors appear to have moved to shared names: tariffs now use `insertAll`, and favorite lookups go through `findById`. So `insertFavorites` probably no longer resolves.

I'll widen visibility only to `internal` rather than public, because these helpers are module plumbing for `LocalDataSourceImpl` and not API. I'll also switch the call to `insertAll` with the wrapped entities. The rest stays as it is: a null list returns false, a throwable returns false, and `DataType.Favorites` listeners are notified only when the insert result is non-empty. A test should pin those three outcomes, and show that saving an empty or non-null list reaches `insertAll`.